When no native ad is cached for the given ad unit and unique id, the native ad platform view crashes instead of rendering, because nativeAd is null. Creating a view for an ad that never loaded should give an empty ad view, with no crash.

The constructor takes the ad from NativeAdPlugin.instance.getNativeAd using params 0 and 2, and that returns null when nothing is cached. Its doc comment already says nativeAd can be null. getView still calls nativeAd.a() right away to decide isContentAd, and that is where a null ad fails. I want getView to return early when nativeAd is null, before any binding starts. It should build a bare UnifiedNativeAdView with no children, keep it in adView, and return that same instance on later calls. That matches the existing rule that later calls return the same view. I also want the doc comment to say what happens in the null case.

The empty view gets no background, so callers that cast getBackground() to ColorDrawable must first check for null. The example runner does such a cast and needs that guard. A test should create a view for an id that was never loaded, for example "never loaded", "small", "1", false, and assert that the result is a UnifiedNativeAdView with zero children.